The mouse and key handlers in the editor and menu screens pull values off the click and key input that they never use, such as the button, the release coordinates, the scan code and the modifiers. This clutters the handlers and produces unused-variable warnings. They should read only what they actually use, and their behaviour should stay exactly the same.

In CrosshairEditorScreen, method_25403 reads the button from click.method_74245() but never uses it. Only mouseX, mouseY and isDrawing drive the drag. method_25406 reads the coordinates and the button and then ignores all three. It just clears isDrawing, because any release ends a drag, even one that began outside the grid. The other screens show the same pattern in their press, drag and release handlers, and the two key handlers read scanCode and modifiers without using them. I am dropping the dead reads rather than putting them to use, for example by filtering the release on button. That would change the deliberate "any release ends a drag" rule.

Edge cases: the reads are plain accessors with no side effect, as far as I can tell, so removing them changes nothing. The values that are used stay: mouseX and mouseY where drag or press logic needs them, and keyCode. Every screen needs this edit so the warnings actually go away. A test should check that releasing any button, anywhere, still ends a drawing or dragging state.